The cleanup job in JanitorService works out an article's age in days from a hand-written millisecond expression and keeps a comment explaining why it doesn't overflow. That is harder to read than it needs to be. The age calculation should state its intent plainly, without the explanatory comment, and still delete articles at or past the cleanup age.

For each article of a source's feed, the janitor subtracts its timestamp from `now`. It divides by the literal product 24 * 3600 * 1000, casts the result to int, and deletes the article when that count is at least `cleanupDays`. The product is int arithmetic. It fits, but only because someone checked, which is why a comment sits there justifying it. The comment should not need to exist.

Android already provides `DateUtils.DAY_IN_MILLIS` as a long. Dividing by it makes the unit obvious and removes the overflow question, so the comment can go, and it only costs an import. I prefer it to a private constant or a TimeUnit conversion because it reads directly as "days" and matches the existing division. The integer division still truncates, and the `>=` comparison is unchanged, so deletion behaviour stays identical. A test should check that an article exactly `cleanupDays` days old is deleted and one a millisecond younger is kept.